The command response callback in the TD BLE additional features presenter has grown into a long chain of inline blocks, each mixing snackbar messages, toasts, navigation, service re-binding and progress hiding. That makes the outcome of each command hard to find, review or reuse, and it no longer matches the layout of the sibling BLE presenters, which are moving to named per-outcome handlers. Each command's response should have its own clearly named handling, while users see exactly the same messages, navigation and progress behaviour as today. The black box menu check should also follow the shared logger-support check's updated form.

Today `onCompleteResponse` picks a branch by command type. Each branch calls `event.handleResponseIfNotUsed(false, …, …)` with two `launchLazy` blocks. In the first block, `BleCmdTDGetAllData` shows `msg_error` when the response is not a complete success. `BleCmdEnterPassword` shows the password success toast or `incorrect_password`. `BleCmdCreatePassword` shows `password_install_success` or `msg_error`. `BleCmdDeletePassword` and `BleCmdTDSynchronizeTime` show their message whatever the result is. `BleCmdRebootDevice` shows `firmware_gatt_connecting` and binds the sensor service again. `BleCmdTDClearBlackBox` shows `msg_command_success` or `msg_error`. `BleCmdTDEnableFastTarirovka` navigates to the fast calibration screen. In every branch the second block does only one thing, `setProgressState(false)`.

Nothing here is broken in behaviour. The problem is shape. The reaction to each command lives inline, and the same progress-hiding block appears eight times. The sibling presenters are being reworked the same way. The TD additional presenter moves to `updateAfterAllDataResponse` and action objects, and the TW presenter moves to `onPasswordEntered` and `onWrongPassword`. This presenter should follow, with one named handler per outcome.

I'll give each branch a pair of package-level helpers: `handleAllDataResponse(event)` with `onErrorResponse()`, `onEnterPasswordSuccess(event)` with `onEnterPasswordFailure()`, and matching pairs for create and delete password, reboot (`onReloading`/`showReloadingFailure`), time sync, clear black box and fast tuning. Helpers that have to look at the response take the event. The ones that ignore it, such as delete password, sync time and the reboot path, take no argument. The TD presenter wraps its handlers in small action classes, but plain functions are lighter here because each handler is only a few lines. They will probably need to be extensions on the presenter, or have internal access to it, because they touch `view`, `router`, `setProgressState` and `sensorServiceConnection.connection`. I still need to check that nothing these reach is private.

The subtle part is progress. Today the second block is the one that hides the progress indicator. So every second-slot helper, even one named as a failure handler, must call `setProgressState(false)`. Otherwise a spinner stays on screen after a completed command. I have to be careful here. What `handleResponseIfNotUsed` does with the second lambda (when it runs, and whether it replaces or follows the first) is defined elsewhere and needs a look. I won't assume that the first-slot helpers may drop the progress call either. The new comment will say the helpers take over hiding the progress, so the old explanation of what happens when is removed. The first-slot helpers also need to keep the internal `isCompleteSuccess()` checks for all-data, enter and create password and clear black box. The unconditional messages for delete and sync must stay unconditional. The reboot helper must still re-attach the sensor service so the GATT link comes back.

Apart from the callback, the black box menu condition changes from the extension call `firmwareVersionInt.tdBleSupportLogger()` to `tdBleSupportLogger(screenContent.firmwareVersionInt)`. That follows a signature change to the shared check, which the other TD presenter also adopts. Every other caller of that function will need the same update. The new helper functions also need a home in this package.

A test should cover, for each command type, a successful and a failed response. It should check that the same string resource or toast appears as before, that the progress state ends up false in every case, that the reboot path re-binds the sensor service, and that fast tuning still navigates. A case with an already-used event should show that nothing fires. The menu test should check that the black box item appears only for firmware versions the logger check accepts.